Two tests for the shopping-mall discover page each begin with the same block of setup. Each pads the stubbed goods list to 12 entries so that there are two pages, opens the home screen, waits until the main view has its first page of data, and then takes that view. The copy makes the tests longer and means any change to the setup has to be made twice. The setup should be written once and shared, and the checks each test makes should stay exactly as they are.

Today both discoverShowsBannerNavigationAndLikedGoodsAndLoadsTheNextPage and aFailedNextPageIsAskedAgainOnRetry start with the same lines. They take rows("goods") and pad the list up to 12 by cloning the first row with a new goods_id of "9" plus the current size. They assign home = open(), then call StubbedApp.idleUntil until home.mainView is set and its data is non-empty, and assert that the wait succeeded. Finally they bind home.mainView to a local. After that the two tests split. One checks the header count and the banner visibility. The other calls server.state().failNext on "/index/likegoods" and scrolls to the footer.

I'll move the shared part into a private helper that returns the ShoppingMallMainView, and give it a short comment saying it has 12 goods over two pages. A JUnit @Before method is the other way to do this, but the other tests in the class probably call open() themselves with different stub data, so a setup that always runs would change their preconditions. A helper that tests call explicitly only touches these two. The helper keeps the assertTrue around idleUntil, so a timeout still fails at the same point. It also still assigns the home field, which the teardown or other code probably relies on.

There is one ordering detail to keep. The padding has to happen before open(), because the first page is fetched when the view opens. The retry test must also keep registering failNext only after the helper returns, so the first page still loads normally. Nothing outside this test class needs to change. The tests keep their names and assertions, and they should pass exactly as they did before.